BudgetItem inflates its layout and finds its child views using raw integer resource IDs. These break silently whenever the generated resource table is regenerated or reordered. The view should refer to its layout and views through the app's generated R constants, so it stays correct across rebuilds and can be read.

The BudgetItem constructor inflates the layout as 2130903095 and looks up four children by literal ints: iconView, percentView, amountLabel and barPole. Those numbers only match whatever the resource compiler assigned on one build. Any added or removed resource can shift them, and the view would then inflate the wrong layout or get null or mistyped views. The same hardcoded-ID problem runs through Pole, RecordItem, Item_Account_Summary and WheelPickerView, so I am fixing them together. Here I import com.nd.android.money.R and use R.layout.item_subject_analyse with R.id.tvImg, tvRate, tvSubject and plValue.

The risk is mapping each number to the right name, since a wrong match compiles cleanly. I still need to check that item_subject_analyse actually declares these IDs with the expected types, with a Pole for plValue. A test should inflate BudgetItem and assert that each field is non-null and of the right class.